Clean up the IM chat screen code and its tests so they read more simply. Right now every view lookup carries an explicit cast to the widget type, and several methods create a local variable only to use it once, such as the JSON callback string, the empty micro-report content, and the decoded bitmaps. This makes the code noisier and can trigger lint warnings about redundant casts. The goal is tidier code with exactly the same runtime behaviour: the same views bound, the same extras passed, and the same bitmaps returned.

In `IMActivity`, `initView` binds about sixteen fields, including `chat_input_send_button`, `chat_input_text`, `swipeRefreshLayout` and `im_chat_input_more_text_microreport`, and each one is written as `(Button)findViewById(...)`, `(EditText)findViewById(...)` and so on. The list view setup does the same with `(ListView) this.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to check the compile SDK to confirm that. If it holds, dropping the casts changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point.

Inference only works where the target type is known. All of these assignments go into typed fields, so each can simply lose its cast. The same applies in `IMMicroReportActivity`, where `im_micro_report_content` and `im_micro_report_content_size` are typed fields.

In the tests I can remove casts where the result lands in a typed local, such as `EditText input`, `SwipeRefreshLayout refresh`, `ListView list` in `ChatHost.draw` and `ImageView icon` in `VoiceTest`. I have to leave the casts that sit inside a call chain. `((TextView) row.findViewById(...)).getText()` has no target type, so `T` would infer as `View` and `getText` would not resolve. Calls like `activity.findViewById(...).getVisibility()` already compile without a cast, because `getVisibility` is on `View`, so they stay as they are.

The second kind of noise is single-use locals. `callbackstr` in the method that finishes with `CHAT_RESULT` can be inlined into `intent.putExtra("callback", ...)`. This moves the `Gson().toJson(callback)` call to after `getIntent()`. Neither call has side effects on the other, so the ordering does not matter, and the extra key and value stay identical. In the micro-report button listener, `microreportcontent` is always the empty string. Passing `""` directly keeps the `"content"` extra the same, and the comment above it already explains the intent. The two bitmap helpers each store the result of `BitmapFactory.decodeFile(uriStr, options)` or `BitmapFactory.decodeStream(isBm, null, null)` in a local and return it on the next line. Returning the call directly is equivalent, and null results from failed decodes pass through unchanged.

I am deliberately not doing broader refactors, such as switching to view binding or renaming the snake_case fields. The task is about removing noise without touching behaviour, so the fields, IDs, listeners and the `"doctor".equals(receiverType)` branch all stay as they are.

For verification, no new test is needed because behaviour is meant to be identical. The existing `IMActivityTest`, `VoiceTest` and `ChatHost` helpers already exercise the bound views. They cover sending text and checking the send and more buttons' visibility, pulling down on the refresh layout, opening the micro-report activity and watching the size counter, and tapping the audio icon. Those tests need to compile with the casts removed and pass unchanged. That pins down that every field still resolves to the right widget and the result extras are unaffected.